The activity that hosts the featured product category list sets up its fragment through support-library calls that go by single-letter names: a manager type `l`, a transaction type `r`, and methods `f()`, `a(...)`, `b(...)` and `c()`. Nobody can tell what it does without looking up each symbol, and these names may not survive a library update. It should say what it does in plain terms. Behaviour must stay exactly the same.

In onCreate the activity builds a tag from "f" plus a hash of the class name and "FeaturedProductCategoryListFragment". It asks the fragment manager for a fragment with that tag. Only when the lookup returns null does it create FeaturedProductCategoryListFragment from the intent extras and commit a transaction that places it in R.id.fragment_holder under that tag. The inline comment already says the tag check exists so a restored fragment is not duplicated after restart. The problem is the opaque identifiers: `l`, `r`, `f()`, `a(String)`, `a()`, `b(...)` and `c()` hide what each step does.

I'm mapping them to the public API. That gives FragmentManager from getSupportFragmentManager(), findFragmentByTag, beginTransaction, replace and commit. I use replace, not add, for `b`. The sibling activities use the same pattern, and GalleryActivity is the one that maps `a(...)` to add, so `b` must be replace. I'm not moving the check onto savedInstanceState alone or changing commit semantics, because this is meant to be a rename with no change in behaviour. The same edit goes into the other activities that share this pattern. A test should recreate the activity and confirm that exactly one fragment with the tag sits in fragment_holder.